The remote views factory for the one-note widget passes a bare 0 as the unit argument to setIntDimen and setViewLayoutWidth. It passes a bare -1.0F as the width for "match parent", with a comment explaining what the number stands for. Anyone reading these calls has to know that unit 0 means pixels and -1 means MATCH_PARENT. Please make these calls say what they mean, using the platform's named values, so the code is self-explanatory. Widget sizing and padding must behave exactly as it does now.

The factory sizes widget items in three places, and each call passes raw numbers. When maxHeight is greater than zero, setIntDimen sets "setMinimumHeight" on one_note_item with a unit of 0. On S and later, setViewLayoutWidth gives one_note_text a width of 240.0F for pinned notes and 96.0F for others, again with unit 0. In the no-icon branch it passes -1.0F with unit 0, and a two-line comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. None of this is a behavioural bug. The trouble is that the magic numbers make readers rely on comments or memory.

For the unit argument, TypedValue.COMPLEX_UNIT_PX is the named constant whose value is 0, so swapping it in changes nothing at runtime. The existing comment already calls the icon widths "px", which confirms pixels were intended. For the width, I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. It is an int (-1) and widens to the float parameter with the same value, so the call is equivalent. That also lets me shorten the comment to say only why the width is reset. I need imports for android.util.TypedValue and android.view.ViewGroup. Another option would be local constants in this class, but the platform names are the ones readers already recognise and look up, so I prefer them.

One edge case needs a thought. setViewLayoutWidth with a special value like MATCH_PARENT is accepted only alongside the pixel unit. COMPLEX_UNIT_PX keeps that pairing intact. The padding calls and the dpToPixelInt conversion stay as they are. No test change should be needed beyond confirming the widget still renders pinned, unpinned and picture notes at the same sizes. A pure constant substitution could at most be pinned by checking that the constants resolve to 0 and -1.